The discovery page mishandles links. When a health page URL has no query string, the sign-in token is glued on with no "?" or "&", so the server never sees the credentials. The blood-pressure shortcut opens the record screen without saying which entry to show. Links the page loads itself also get loaded a second time by the web view. All three should behave correctly so pages open signed-in and once.

When `isHealthUrl(url, "")` holds, the initial URL gets "token=" appended with no separator. The comment says such a URL must already end in "?" or "&", but nothing enforces that, so a plain URL turns into a broken path. I will pick the separator by whether the URL already contains "?", which matches how the /api/ branch further down adds "?" only when none is there. The uid part already uses "&", so it then joins cleanly. One edge case is a URL that really ends in "?": it becomes "?&token=…", which servers probably accept.

In the `app://jumpBloodPressure` branch, `intent.getIntExtra("index", 0)` reads from a fresh intent into an unused local, so `RecordActivity` gets no index at all. It should be a `putExtra` of 0. Whether `RecordActivity` reads it as an int still needs a check, since `JumpUrltToActivity` passes "index" as a String elsewhere. In `shouldOverrideUrlLoading`, both branches call `view.loadUrl(url)` and then return false. That tells the WebView to load the original request as well, which doubles the navigation and may drop the token-augmented URL. They should return true. A test should pin down that a health URL without a query ends up with "?token=…&uid=…", that the blood-pressure link starts `RecordActivity` with index 0, and that an intercepted link is reported as handled.